The influence row composables no longer match the reworked theme API. The row defaults now expose colors through composable functions, and the old property accessors are gone. That includes the separate backgroundColor used by the row body. These call sites need updating so the rows compile again and keep drawing with theme colors.

InfluenceRow sets its column background with InfluenceRowDefaults.containerColor, read as a property. InfluenceRowBody uses a separate InfluenceRowDefaults.backgroundColor property and reads titleColor as a property too. The theme migration probably turned these into @Composable functions, because they read from AppTheme, which needs composition. InfluenceEditListRowDefaults already went that way: titleColor() and subtitleColor() there now return Color. So the property-style reads here no longer line up with the defaults object.

I'm switching to call syntax: containerColor() and titleColor(). For the body, I'm dropping backgroundColor and using containerColor() as well, so the row and its body share one surface color. I should check that backgroundColor is actually being removed from InfluenceRowDefaults, and that the visual result is acceptable where the two colors differed before. Shape, padding, and titleStyle stay as property reads. A screenshot test should confirm the container and body backgrounds match and the title color is unchanged.